If a user reopens the Notification settings, changes only the number of days to be notified before the due date, and taps Done, the saved notification time is lost. The saved hour and minute, and the scheduled alarm, should stay as they were, with only the day count changing.

Right now the Notification screen's hour and minute fields start empty every time it opens. The time picker from onCreateDialog presets them to the current time, and picking a time changes them. If the dialog is never opened, though, they stay 0. On Done, the handler writes defaultDay, hour and minute to the preferences and reschedules. So editing only the days overwrites a saved 08:30 with 00:00, and the alarm moves with it. The fix is to load hour and minute from sPref in onCreate, with 10 and 0 as defaults, so an untouched picker keeps the saved time. I also update the comment in the Done handler to say this.

To test this, I extend the existing test, which already saves 30 days at 08:30. It opens a fresh activity, types 3 into etNotificationsNotifyMeBefore and clicks Done. It then asserts that defaultDay is 3 while hour and minute stay 8 and 30. It also checks that the next scheduled alarm fires 27 days later than the one for 30 days, which shows the time of day stayed the same.